Several Compose restart lambdas extend an in-house function base class and implement in-house Unit and Function2 types instead of the standard Kotlin runtime ones. Compose and other callers expect the real Kotlin function and Unit types, so these lambdas may fail to fit where a standard Kotlin function is required. They should be ordinary Kotlin lambdas.

OoooOOO is the restart block for a composable. It holds the captured arguments (OooOOOo, OooOOo0, OooOOo) and replays the composable with a new composer. Today it extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements com.selrabex.fotoaikeyboard.functions.Function2, and it returns its Unit from core. Whatever hands this block to the runtime probably expects kotlin.jvm.functions.Function2. So the types need to line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I could add adapters around the in-house types instead, but that would wrap every restart lambda. Switching the imports is smaller. It is also what the sibling classes are getting: VastLaunchedEffect, WebViewComposable, ButtonContentLambda, CountdownOverlayComposable, MuteStateUpdater and others.

The Unit import matters as well. The in-house Unit lives in several packages (core, lang, base, runtime), and a mismatch there would make invoke return the wrong singleton. Lambda's constructor takes the arity, so the existing super call should still fit, though I still need to check it. A test should build OoooOOO, call it through kotlin.jvm.functions.Function2 with a composer and a flag, and check that it returns kotlin.Unit.INSTANCE.